The close action in ViewClickHandler reaches into the search view's internals. It reads the transition state through cryptic fields, copies the hide-animation choice depending on whether a search bar is present, and wires listener classes by hand. Closing should go through the search view's own public hide behaviour so it stays correct and readable.

Today the SearchView branch of the click handler returns early when the view is already HIDDEN or HIDING, so the hide animation does not start twice. It checks this through `v.y` and `SearchView.b`. After that it pulls the view's controller out of `v.o`. If the controller has a search bar (`m_3`), it clears the focused state with `c()`/`b()` and runs the animator set from `c(false)` with listener `j`. Otherwise it runs the one from `g(false)` with listener `l`. Both branches do the same focus check first. All of this copies logic the search view already owns, and it hangs on names whose meaning is unclear. Any change inside the component would quietly break it.

I plan to keep the early return but express it with `currentTransitionState` and `SearchView.TransitionState`. The whole animation block then becomes a single `v.hide()` call, which clears text focus and animates toward the search bar when one exists. `setModalForAccessibility(false)` still runs right after the hide starts, so nothing changes there. The sibling handlers are being moved to public APIs in the same way. A test should check that a click on a visible search view starts the hide, that a click during HIDING or HIDDEN does nothing, and that modal accessibility is turned off right away.